The spin-wheel activity declares a public static final int, initialised to 0 in a static initializer block, and uses it everywhere a plain zero is meant. That covers the default for reading the "spincount" and "point" preferences and the start value of the points count animation. The indirection adds noise, exposes a meaningless public field, and makes a reader look for the value elsewhere. Please make these spots read as plain zeros, like the neighbouring quiz, slot and scratch screens do, with no change in behaviour.

Right now `Spinne` has `public static final int zeroValue`, assigned `0` in a `static { }` block, and nothing else. Every use is a literal zero in disguise. It is the default for `getSharedPreferences("RealCash", MODE_PRIVATE).getInt("spincount", ...)` and `getInt("point", ...)`, and the start argument of `pointsCounter.countAnimation(..., point)`. Those uses sit in the spin result handler, in `onResume`, and in `onUnityAdsFinish` after a completed reward video. The constant has no name that carries meaning, and the static block only exists to give it its value. The result is a small but real readability cost, plus a public static that other classes could latch onto for no reason.

I'll delete the field and the static initializer and write `0` at each call site. I could instead turn it into a private constant with a meaningful name, such as a default count. But the zero plays two different roles here: a missing preference value and an animation start. One name would blur them, and the sibling screens already pass `0` inline to `getInt` and `countAnimation`. Inlining keeps this activity consistent with them. Since the field was a static final assigned 0 once in the static initializer, every read returns the same value as before. The `spinCount == 0` check after a spin, the reward doubling `winPoints*2`, and the `spincount - 1` decrement are untouched.

The main risk is another class referencing `Spinne.zeroValue`, since it was public. I still need to search the project before deleting it. If anything does use it, that reference should become `0` as well. In the related cleanup elsewhere I'm also dropping a pointless `getInt("mathcount", 0)` call whose result was discarded in `MathQuiz`. There I'm removing single-use `CountAnimationTextView` locals in `SlotActivity`, `VideoRewardClickListener` and `ScratchVideoClick`, and replacing the one-element `MediaPlayer` array in the click listener with a final local. In that listener the completion callback parameter gets renamed so it no longer shadows the outer variable. None of this should change behaviour.

No new logic exists to test, so the goal is to pin the unchanged behaviour. With empty preferences, the spin screen should show a spin count of 0 and animate points from 0 to 0. Spinning with zero spins left should show the "No More for Now" toast. After a completed reward video, the stored "point" value should rise by twice the win and "spincount" should drop by one. A build check should confirm no stray reference to the removed field remains.